When a stadium is picked on the stadium chooser screen, the choice is sometimes lost. The screen forwards a child's answer only when the request and the result code pair up exactly: the stadium list must answer RESULT_OK and the custom-address screen must answer 0xC4AC. Any other pairing is dropped, and the chooser stays open with nothing passed back. Either success code should count for either child, so the pick reaches the caller in the form the caller already expects. A cancelled child should still leave the chooser open.

Right now onActivityResult has two branches. Each one checks the request code and one specific result code. StadiumrequestCode must come with RESULT_OK, and then the id and name are passed on under R.id.publish_sport_location_item. CustomStadiumRequset must come with 0xC4AC, and then custom_address and area_code are passed on as custom_address and address_code under 0xC4AC. If a child answers with the other success code, neither branch matches, so the result is thrown away and finish() is never called. I can't be sure which child sends which code in every path, so tying each request to one code is fragile.

My plan is to accept a result if it is either RESULT_OK or 0xC4AC, and then switch on requestCode to decide how to repackage it. The outgoing codes and extra keys stay exactly as they are, because callers match on them. I will write that down in the comment, and also note that CustomStadiumActivity answers with 0xC4AC itself. I prefer this over adding two more if-branches for the crossed pairings, because those would copy the same repackaging code. A switch also needs StadiumrequestCode and CustomStadiumRequset to be compile-time constants, so I need to check that both are declared static final.

The edge cases stay as they are today. RESULT_CANCELED and any other result code are still ignored. An unknown request code falls through the switch and does nothing. The code still calls data.getExtras() without a null check. A test should check four things. The custom-address child answering RESULT_OK forwards 0xC4AC with custom_address and address_code. The stadium child answering RESULT_OK forwards R.id.publish_sport_location_item with id and name. Both finish the screen. A cancelled child leaves the screen open and sets no result.